PhotoDrawActivityTest cannot call EquipmentScreenTest's helpers for opening the pump's equipment screen and reading what the server holds. It reaches them through reflection instead, which is brittle and unreadable. Those helpers should be directly callable from test classes in other packages.

Right now details() and server(String) in EquipmentScreenTest are package-private static methods. details() goes through the dashboard search for "Pump" to reach the equipment screen. server() does a GET on the equipment API with the token key. PhotoDrawActivityTest lives elsewhere and wants both. It currently uses getDeclaredMethod, setAccessible and invoke, then casts the results. That hides the signatures from the compiler, so a rename or a parameter change only fails at runtime.

I'll make both methods public static and leave their bodies as they are. A shared base class or a new helper class would also work, but it is more churn than two test classes sharing a couple of helpers needs. PhotoDrawActivityTest then calls them directly, and the casts and the invoke boilerplate go away. Other tests that reach in by reflection probably exist too and still need a look. Behaviour stays the same, so the existing photo-upload test still passing is the check.